The chat test that checks the help bot only types while a new chat is set up starts the help component by hand. It copies the provider setup, builder and identify steps that the shared help-test base already performs. That setup should live in one place, so a change to how the app starts help reaches every test.

Today `theHelpBotTypesOnlyWhileANewChatIsSetUp` calls `Robolectric.setupContentProvider` with `BeaconInitProvider` and the "io.belvetia.beacon-init" authority. It then builds a `Beacon` with the "belvetia-beacon" id and calls `Beacon.identify`. That is exactly the start of `openHelp` in `HelpApiTest`. I can't call `openHelp` here because it goes on to open a settings activity and start `BeaconActivity`. This test builds `ChatActivity` directly inside a `synchronized (api)` block and needs no help screen.

So I'm splitting `openHelp`. Its first part becomes a static `startHelp(email)` in the base class, which also keeps the null-means-visitor branch that calls `Beacon.logout`. `openHelp` calls `startHelp` first, so its behaviour stays the same. The chat test then calls `startHelp("owner@example.com")`, and its `Beacon` and `BeaconInitProvider` imports go away. The test's assertions don't change, so it should still pin down the same typing behaviour. That needs a run to confirm.